Several places in the NSGA population code and the graph code check whether a double is usable by testing separately for NaN and for infinity, often twice per value. This is verbose and easy to get subtly wrong. The checks should be stated plainly as "is this value finite", with behaviour unchanged.

In EMOUnconstrainedNsgaPopulation, after an individual is evaluated, the loop over objectives folds !Double.isInfinite(...) && !Double.isNaN(...) into the finite flag, and that flag decides setDraw. The crowding computation also skips an objective when its range is zero, infinite or NaN. Graph does the same pairing in isDrawable and visibleRange. Double.isFinite is true exactly when a value is neither NaN nor infinite, so a single call per value expresses the same condition and is harder to misread. Negating isFinite in the range and visible-range checks gives the same effect as the OR of the two tests.

The semantics stay identical. NaN, both infinities and ordinary values map the same way as before. The range == 0.0 check is kept, and so are the missing-value checks in isDrawable. A test should pin down that setDraw is false for an objective of NaN, +Infinity or -Infinity and true for finite ones. It should also check that crowding is left alone for a degenerate range, and that visibleRange falls back to {0, 1} for non-finite bounds. Other files probably hold the same pattern and still need a look.